Arrow navigation inside a container moves focus sideways when it shouldn't. A single column of buttons, such as the scene groups, still reacts to LEFT/RIGHT by jumping to some child slightly offset that way. It should swallow the key instead, so the key can go to the parent screen (back to the scene list). Only children lying roughly along the pressed arrow's direction should be candidates.

Today moveFocus measures each focusable child from the focused one's centre. It takes `ahead` as the distance along the arrow and `aside` as the distance across it. The nearest child with positive `ahead` wins, scored by `ahead + 2 * aside`. The weighting only ranks candidates and never rules one out, so in a column any child with a tiny horizontal offset counts as "ahead" for LEFT or RIGHT. The focus moves within the column, and the key never reaches the screen, which should send RIGHT from the groups column back to the list. Raising the aside weight would still not exclude anything.

I'll skip any child whose `aside >= |ahead|`, so only children strictly within 45 degrees of the axis count. Comparing against the absolute value also filters the wrap candidates on the far side, so wrapping stays on-axis. A grid still takes both axes. The test should pin that LEFT, DOWN, DOWN, RIGHT from the scenes goes back to the list at scene_13.